The test helpers for talking to the fake backend and reading list rows are scattered and duplicated. BankTest defines its own helpers for choosing a class, posting to the question-bank API and laying out a list row. BankRecordsTest borrows them through static imports from BankTest. CourseTest keeps private copies of the class-choosing setup, a row-count check, row layout and a hand-built OkHttp call. Every test suite should have one shared way to log in with a class chosen, call the backend with the stored token, count rows and get a laid-out row. Then the suites stop depending on each other and stop drifting apart.

Right now BankRecordsTest statically imports three helpers from BankTest: classChosen, post and row. It reaches them through static imports. post builds a form body, reads the token from SharedPreferencesUtil and always prefixes the question-bank host to the path it is given. That makes it useless for CourseTest, which talks to a different host. So CourseTest has its own copy of classChosen, its own OkHttp code in records(), and its own rows and clickRow layout logic. Both row helpers measure the list and lay it out to a fixed height before looking up the view holder. The root problem is that these helpers live in concrete test classes, not in the base class they all extend.

I'll move them into AppTest as protected statics: classChosen, rows, row and one request helper, api. api takes a full URL, not a path, so it works for any backend host. I considered a path-plus-host helper, but that only repeats the current coupling. api posts a form when parameters are given and does a plain GET when they are not, which keeps it useful for parameterless endpoints. Parameters still come in key/value pairs, the same as post, so an odd count would still fail the same way. I'll also make row lay the list out taller than the 4000 used today, so rows further down a long list still get bound view holders.

In this file, the three static imports from BankTest go away. Every post call becomes api with the full URL, and the inherited classChosen and row are used instead. BankTest loses its copies and uses api too. CourseTest drops its copies and routes clickRow through row. The existing assertions stay as they are: t_add records, to_list containing the answer and tf, c_add collections, exam_list rates. They are the check that the shared helper sends the same form and Authorization header the old ones did.